The wallpaper download status log in ZmWebAgentSink still builds its message with the ArgsBuilder helper. Other sinks are moving to a smaller set of shared message-building helpers. Switch this log over too, so formatting stays consistent and the older helper can eventually be dropped. The log text must not change.

OnPresenterLayoutWallpaperDownloadStatus builds its log line with a StringBuilder holding the prefix, wallpaperId and type. It then passes that builder to ArgsBuilder.appendAndBuild with the status and the ", status=" label to finish the string. The other sinks are moving from ArgsBuilder and similar helpers to MessageFormatter, ListUtils and StringFormatter. Interpretation and raise-hand have already dropped their ArgsBuilder imports, so this file should too. MessageFormatter.concat takes the label first, then the value, then the builder. I have to pass arguments in that order, not in appendAndBuild's (status, label, builder) order. The StringBuilder prefix, the wallpagerID spelling in the text, the wallpaperId.getClass() null check and the dispatch of PresenterLayoutWallpaperDownloadStatusAction all stay as they are.

I still need to check that MessageFormatter.concat has an overload for (String, int, StringBuilder) that appends the label and then the value. A test should pin the exact log string, for example with status 2. It should also confirm that the action is still dispatched with the same wallpaperId, type and status.